DefaultTheme depends on a helper class imported from a package literally named "unknown" just to join a prefix with a property suffix. That dependency is unclear, probably unresolvable in a normal build, and adds nothing. The theme code should build and behave the same without it, producing identical property keys such as "<prefix>.color.background".

Right now DefaultTheme builds its default property keys through ShapeStringUtils.concat, imported from the "unknown" package. There are five such helpers: colorBackgroundPropDefault, colorTextPropDefault, drawableColorPropDefault, fontNamePropDefault and fontSizePropDefault. Each one only appends a fixed suffix like ".color.background" or ".font.size" to the prefix. It is unclear where that helper comes from. The import ties this class to something that may not exist in the project, and the helper only does what plain string concatenation already does. So I'll replace each call with prefix + suffix and drop the import. Adding a local helper would just move the same indirection somewhere else.

One edge case needs care. If the prefix is null, Java's + gives "null.color.background", and I can't confirm what concat did with null. Callers probably always pass a real prefix, but I should check that. Other files in the project probably import ShapeStringUtils as well and need the same cleanup. A test should check that each helper returns the prefix followed by its exact suffix, for example "button.color.background" for "button".